The charities screen opens, but both of its tabs are empty. The recurrent-payment tab lists nothing and offers no way to add, edit or delete a recurrent payment. The "my charities" tab shows none of the user's past charity giving. The add-recurrent screen has no working form either. The tabs should show real data: the user's recurrent payments, with an add action plus edit and delete on each, and the user's charity transactions with charity and amount. The add-recurrent form should create or edit a payment. Without this, recurrent giving cannot be managed in the app.

Today the CharitiesActivity builder in CardsComponents passes AppComponentHolder.fragmentInjector an empty HashMap. The activity therefore has a fragment injector that knows no fragments. The AddRecurrentActivity builder hands AddRecurrentFragmentFactory a builder that injects nothing, `fragment -> { }`. The comment above the cities entry still counts "these four screens" as fragments with no injected members, and that covers add-recurrent as well. All of this worked while the fragments were empty shells. Now RecurrentPaymentFragment, MyCharitiesFragment and AddRecurrentFragment each get a real body that loads data through a CardStorage and a SchedulerProvider. The two Kotlin fragments declare these as lateinit fields and call AndroidSupportInjection.inject(this) in onAttach.

That combination causes the problem. If no entry for the fragment's class exists in the charities map, injection in onAttach probably fails outright. Even if it didn't, the lateinit dataManager would throw on first use in onResume. AddRecurrentFragment already has a factory entry, but its builder leaves the public dataManager and schedulerProvider null, so its save and charity loading would fail with a null dereference.

I'll keep the wiring in the style this file already uses rather than adding Dagger modules or subcomponents. For the charities activity I build a map keyed by fragment class, with one lambda per tab. Each lambda assigns root.dataManager() and root.schedulerProvider() directly to the fragment's fields. The presenters in the same file are wired the same way, from root. For add-recurrent I only fill in the existing builder lambda with the same two assignments. The cities, report and search entries still inject nothing, so their comment narrows to name just those three screens.

Edge cases: the map's value type is the unclear provider-of-builder form `j.a.a<f.a.b.a<?>>`, and I need to match it exactly, casting each lambda to the builder typed on its fragment. Both tabs use onResume to reload, so the injected fields must be set before the first onResume. Injecting in onAttach guarantees that. Neither fragment gets a CompositeDisposable from root. Each keeps its own and clears it in onDestroyView, so nothing needs wiring for that. The fragments also refer to new ids and strings such as charities_given, charities_recurrent, given_row, recurrent_row and period_days, plus AddRecurrentActivity.EXTRA_RECURRENT. Those have to exist in resources and in the activity, and they still need a check.

A test should open CharitiesActivity and attach each tab. It should assert that injection succeeds and that both fields are non-null and are the root's instances. It should also launch AddRecurrentActivity, with and without a payment extra, and assert that its fragment's dataManager and schedulerProvider are set before onCreateView uses them.